The type parameters of ShpDynamicSpanAdapterDelegate are in the reverse of the order its declaration now expects, so the cluster item and cluster brand delegates name the view holder first and the UI model second. Each implementation should supply the model type first and the view holder second, so the delegates line up with the interface and compile against it.

ShpClusterItemAdapterDelegate implements ShpDynamicSpanAdapterDelegate with ClusterItemViewHolder as the first type argument and ShpClusterItemUiModel as the second. The interface's type parameters are probably now ordered model-first, view-holder-second, perhaps to match the base ShpAdapterDelegate. If so, the old order binds each type argument to the wrong parameter, and the overrides no longer match their signatures. I am not reordering the interface back, because other implementers would then need the reverse fix. The fix is to swap the arguments to ShpClusterItemUiModel, ClusterItemViewHolder. Nothing else in this class changes.

ShpClusterBrandAdapterDelegate needs the same swap. Any other implementer of ShpDynamicSpanAdapterDelegate, and any code that names these generics explicitly, still needs to be checked. The compiler is the main guard here. A small test should check that cluster items and cluster brands still bind into their view holders correctly.